The message round-trip tests do not yet cover the config and metric messages, which carry oneof fields and packed repeated lists. A parser has to accept a repeated scalar field in both packed and unpacked wire form, treat the two as equal, and write it back packed. Oneof getters must return the value of the set case and defaults for unset cases. Without a test, regressions here would go unnoticed.

The existing tests in MessageRoundTripTest work from hand-built byte arrays and check parse, equality and truncation, but none of them reach ConfigResponse or MetricEvent. Those two are where the tricky wire features sit: a config result wraps a value message whose int_value belongs to a oneof, and the serve platforms field is a repeated scalar that may arrive packed (tag 0x5a, length-delimited) or unpacked (repeated 0x58 varints). I will write the bytes by hand so the test pins down the wire format itself, not whatever the serializer happens to produce. Both encodings of the config entry need an inner length of 11 so that only the list encoding differs between them.

The test should check that the unpacked form parses to int_value 5 and equals the packed parse, and that toByteArray gives back exactly the packed bytes, which makes packed the canonical output. For MetricEvent I take the count case, field 3, with value 7. Reading getLatencyMillis as 0 shows that a sibling oneof case that was never set falls back to its default. Re-serializing must reproduce the input bytes exactly.